In FriendActivity, handlerMessage switches on the bare numbers 17 and 18, while the named message codes MSG_VISIBLE and MSG_ERROR sit unused beside it as mutable statics. If either code is ever changed, the senders and the handler can silently drift apart. The handler should be tied to the named codes so they stay in step.

Right now MSG_VISIBLE and MSG_ERROR are declared as private static int fields with the values 17 and 18. handlerMessage ignores them and switches on the literals 17 and 18, falling through to the shared batch check against _batch. Because the fields are not final, Java does not treat them as compile-time constants, so they cannot be used as case labels. That is probably why the literals were typed in. The fix is to make both fields static final and switch on the names. That keeps a single source of truth, and the compiler will reject a duplicate case value if the two codes ever collide.

The values stay 17 and 18, so the handler behaves the same and the fall-through into the batch check is unchanged. I still need to look at whether the download callbacks send these codes through the named constants or through literals, and update any that use literals. A test should post messages with each code, once with the current _batch and once with a stale one, and check that only the current batch is handled.